Today the tests only check failure handling when the content server is stopped outright. The app also gets answers that are not JSON, such as a gateway's error page. An article page, the spirit tab and the lists should show the weak-network toast or error panel in that case too, and the tests should prove it.

Right now StrategyVideoTest and InformationTest simulate a network failure by calling serve(DATA).stop() and later starting a fresh ContentServer. They then have to track that second instance in a variable and stop it in a finally block. That only covers connection refusal. A response that arrives but is an HTML error page in place of JSON is a separate path through the parsing code, and nothing tests it. I plan to use a shared serveErrorPage() in AppTestBase so the same server starts returning an error page. Then serve(DATA) restores normal content and the manual start/stop goes away. That keeps one server lifecycle for the whole test run.

In ArticleTest, after the recommend-list check, I switch to the error page, open article 1001 and wait until ShadowToast's latest text is "网络信号有点弱~". In MainFragmentsTest, I also click ll_menu_spirit and wait for fragment_video_error to become visible. The existing finally blocks still call serve(NONE) or serve(DATA), so later tests are probably unaffected.